LiveTvChannelLoader no longer matches the types around it, so it fails to compile. Several things it relies on were reshaped elsewhere. Responses are now handled as plain Gson JSON instead of a parsed stream-response wrapper. The coded I/O error exposes its text under a different field. The player session holds the current channel in its own context flow rather than inside its state object. The view model's flows are typed as the public mutable interface. Navigation to Music goes through the nav controller and the app's route type. The loader needs to build again and behave as it did before.

Right now the loader calls CoroutineLauncher2.fetchStream and stringifies the JSONObject it gets back. It then runs that string through CloseableKt.parseResponse to get a StreamResponse, and passes its body into ResolveResult along with primaryUrl and false. When a CodedIOException is thrown, it reads e.reason and wraps it in a KinoApiException with e.code as the code and 4 as the second argument. The playback-state branch reads the current selection through playerSession.state.channelFlow, cast to ChannelSelection. The flows on the view model are declared as the concrete StateFlowImpl. The final branch casts obj3 to SubscriptionState and navigates with NavCategory.Music. All of these refer to shapes the surrounding code no longer provides, which is why the file breaks.

For the response, the simplest route is to parse the JSON text directly with Gson's JsonParser.parseString and pass getAsJsonObject() into ResolveResult. That assumes ResolveResult now takes a JsonObject, which I still need to confirm. The file already imports JsonElement and JsonObject, so staying with Gson fits. I could keep some intermediate wrapper, but nothing here needs more than the body. One edge case matters. If the server sends back something that isn't a JSON object, getAsJsonObject throws an IllegalStateException. That is not caught by the CodedIOException or IOException handlers, so it propagates rather than becoming a KinoApiException. I'm keeping that behaviour as it is here and not widening the catches in this change.

The error path moves to e.message, keeping the same e.code and 4 as the second argument. The channel lookups become playerSession.channelContext.getValue(), cast to PlaylistChannelContext, and still read channelId. The null checks stay: the error log is skipped, and the loop breaks when there is no selection. Declaring pendingSwitch and loadState as MutableStateFlow only changes the static type. setValue(loadState) is the same call. This also stops the file depending on coroutine internals.

On navigation, obj3 is now expected to be a NavHostController, and the destination is AppRoute.Music. Since NavigationRoutes.navigateTo is invoked as a static method, I'll check that it has an overload matching these argument types. Afterwards the Function0 in obj2 is still invoked as before. I also need to confirm that whoever builds this lambda really passes a NavHostController in that slot; otherwise the cast fails at runtime.

Tests should cover a few things. A successful fetch should yield a ResolveResult whose body is the parsed object and whose URL is primaryUrl. A CodedIOException should surface as a KinoApiException carrying the exception's code, with 4 as the second argument and the message as the third. An IOException should map to NETWORK_ERROR with code 0 and 5 as the second argument. A null channel context should skip the error log and stop the load loop. The navigate branch should run with a controller and then call the callback.